The leaderboard request builders (user, friends and last-users lists, the paged and legacy variants, and score submission) still ask the API URL helper for addresses through an accessor it no longer offers. The helper now only provides its server lookup and its URL builders. As a result, the leaderboard code does not build against the rest of the SDK. Every leaderboard call should reach the same server as the other API calls, which is the one configured through the `elmetia.server` system property, and the endpoint paths and login requirements should stay as they are.

Each static method in LeaderboardRequests makes its request with RequestManager.newRequest. It passes a URL from ApiUrls.getUrl with a path such as "leaderboard/users/list" or "leaderboard/score/submit", a needsLogin flag, and the listener. It then adds parameters like leaderboard_id, user_id, cursor or pageindex. The ApiUrls class now in the project has getServer plus two buildUrl overloads, and nothing named getUrl. So these seven call sites point at a method that does not exist. Other callers such as ChatConnection and FriendApi currently use an ApiUrls.url form, and they are being moved onto buildUrl in the same way. This file is simply one more holdout on the old accessor.

The fix is to route every leaderboard path through ApiUrls.buildUrl(path). That method joins getServer() and the path with a single slash. getServer reads the elmetia.server property on every call and trims one trailing slash, so a property set with or without the slash gives the same address. I could add a getUrl alias to ApiUrls to keep this file untouched. But that would put a second spelling of the same operation next to buildUrl, when the other callers are already converging on buildUrl. A single name is easier to grep and keeps the helper small.

There is also the two-argument buildUrl(path, version), which inserts a "v" plus the version number before the path. None of the leaderboard paths carries a version today. Picking a version here would silently change the endpoints the server sees, so I use the one-argument form throughout. If the server later wants versioned leaderboard routes, that is a separate decision.

Everything else in the methods stays the same. The needsLogin values are unchanged: false for queryUserLeaderboard, queryUserLeaderboardLegacy, queryLastUsersLeaderboard and queryUsersLeaderboardPaged, and true for queryFriendsLeaderboard, queryFriendsLeaderboardPaged and submitScore. The parameters and the deprecated markers on the legacy and users-paged variants also stay. The path strings stay as well, including the fact that queryUserLeaderboardLegacy and queryLastUsersLeaderboard share "leaderboard/users/list/last".

Beyond this file, I still need to look for any other caller of getUrl or url on ApiUrls. Since only the leaderboard file is in front of me, there are probably more elsewhere, and each needs the same one-word change or the build keeps failing. Because the property is read on each call, a test or app can point at a different server without restarting. That only holds if nothing caches the built URL, which seems to be the case here since the URL is built inside each method call.

A test should set elmetia.server, call each leaderboard method with a listener, and check the URL of the request that RequestManager produces. It should equal the server, one slash, and the expected path. The test should cover a property value with a trailing slash to confirm there is no double slash, and should confirm that no version segment appears. It should also pin each method's needsLogin flag and its parameter names, so the address change cannot quietly alter what the server receives.